The search button tracking still builds its two Tap events with the old `pageId`/`label` arguments. The Tap event now takes a group and a link id, so this event has to move to that shape. Otherwise it no longer matches the event API and the analytics payload.

`SearchButtonClickEvent` puts together a unique-search event and two `TealiumEvent.Tap` entries. Each Tap has a category taken from the service type, `PageId.SEARCH` as the page, and a label. One label is the generic "search-button-tapped". The other is prefixed with `ServiceTypeLinkId(serviceType)`. Across the tracking code the Tap call sites are being moved from `pageId` plus `action`/`actionType`/`label` to `group` plus `linkId`. Elsewhere `PageId.getSEARCH()` is becoming the property `PageId.SEARCH`. This file already uses the property form, so here I only need to rename the arguments.

I keep the same values: `PageId.SEARCH` goes into `group`, and both strings go into `linkId` unchanged, so reporting keeps the same identifiers. The two Taps differ in their link id, so they stay distinct in the component set. A test should check that the event carries both Taps with group SEARCH, the per-service-type category, and link ids "search-button-tapped" and "<serviceTypeLinkId>-search-button-tapped".